The settings dialog class currently names its localized title, message, OK and cancel strings with a "Rationale" prefix, the same prefix the separate rationale dialog uses. A test that checks both dialogs for the zh-rCN, zh-rTW and zh-rHK locales ends up reading SettingDialog.RationaleMessage_cn next to RationaleDialog.RationaleTitle_cn. That makes it easy to confuse which dialog a string belongs to. The settings dialog's public string constants and their local counterparts should carry names that match the dialog they serve. The text the user sees and the locale selection must stay exactly the same.

SettingDialog holds twelve public static final strings: a title, a message, an OK label and a cancel label for each of three language sets, simplified Chinese, traditional Chinese and English. The constructor reads the system locale through GWCoreUtils.getSystemLanguage(). It picks the _cn set on an exact match with Locale.SIMPLIFIED_CHINESE and the _tw set on an exact match with Locale.TRADITIONAL_CHINESE. Every other locale, zh_HK included, gets the English set. The chosen strings go into a MaterialDialog, where the positive button calls mSettingService.execute() and the negative button calls mSettingService.cancel().

The only problem is naming. Every one of these constants starts with "Rationale", and so do the four locals rationaleTitle, rationaleMessage, rationaleOK and rationaleCancel. That prefix probably came over from the rationale dialog. RationaleDialog still exposes constants under the same prefix, such as RationaleTitle_cn. So a caller can reference SettingDialog.RationaleMessage_cn right beside RationaleDialog.RationaleTitle_cn, and the two classes read as if they share one set of strings. SplashActivityTest does exactly that in its locale cases.

I'm replacing "Rationale" with "Setting" in the settings dialog's constants and "rationale" with "setting" in its locals. Suffixes and values stay as they are. Another option would be to drop these constants and point at resource strings, and the per-locale structure does suggest that. But it would change how text is resolved, for example how zh_HK falls back, which is a behavioural change I don't want mixed into a rename. Keeping the public static fields also keeps them reachable by tests that compare against them directly.

None of the string values change. The if/else-if/else locale branches keep the same conditions, so zh_HK still falls through to English. The comment explaining that choice stays accurate. The comment noting that a touch outside closes this dialog without calling execute() or cancel() describes behaviour I'm not touching. Its mention of "the rationale dialog" refers to the other class, so it stays.

These are public names, so every outside reference to SettingDialog.Rationale* has to move to the new names or compilation breaks. SplashActivityTest's locale cases need their SettingDialog.RationaleMessage_* references updated to SettingMessage_*. The RationaleDialog.RationaleTitle_* references in the same rows belong to the other class and keep their names. Other callers may use the old names too, so I still need a project-wide search. Callers outside the project would break as well, and that is worth noting if the class is published.

The existing test should keep pinning down what it already checks. For zh-rCN, zh-rTW and zh-rHK it compares the expected title against RationaleDialog's constants and the message against the renamed settings constants, with zh-rHK expecting the English message. Since the values are identical, the test should pass unchanged apart from the names. It would also be worth asserting that the OK and cancel labels match SettingOK_* and SettingCancel_* for each locale, so a later edit can't swap a label's language unnoticed.